When the recharge tab inside the spot detail sheet resets its selection, the chosen physical socket is left selected. It should be cleared, the same as when the sheet hides, so that a later recharge does not quietly reuse a socket the user no longer has chosen.

Today SpotDetailFragment clears the selected physical socket with TabRechargeFragment.setSelectedPhysicalSocketId(-1L) only on the hide path. TabRechargeFragment already keeps a resetHandler field that it notifies when its selection resets, but the sheet does not implement that callback. So a reset inside the tab leaves the stale socket id in the static state. Rather than have the tab reach into static state by itself, I will make SpotDetailFragment implement ResetHandler. Its reset() sets the socket id to -1L, the same value the hide path uses, so both paths clear state the same way.

For wiring, I am adding a setSocketListener(ResetHandler) setter on TabRechargeFragment. The place where the sheet builds the tab still needs a look, to be sure the fragment registers itself and the handler is not left null after a recreate. A test should trigger a reset in the tab and check that the selected physical socket id reads -1 afterwards, while the sheet stays open.